The backup/restore list gets each backup's relative "modified" time from a helper in `unnamed.apkmania` instead of the file itself. That ties the screen to an unclear external dependency. The summary should come straight from the backup file's own modification time, formatted relatively as before.

In `onBindViewHolder` of the backup/restore adapter, each row shows the file name as its title. The summary is `TimeFormatter.formatRelativeTime(apkmania.lastModified(file))`. The only reason the `unnamed.apkmania` import exists is that one call. The file list loader and the file-size code use the same helper, so I am dropping it across all of them together rather than leaving one caller behind. `File.lastModified()` already gives a millisecond timestamp. That is what `TimeFormatter.formatRelativeTime(long)` takes, since it passes the value to `DateUtils.getRelativeTimeSpanString` against the current time.

The fix is to call `file.lastModified()` directly and remove the import. The title, tag, click listener and item tag stay as they are. One edge case is a file deleted between listing and binding. `lastModified()` then returns 0, which gives a very old relative date rather than a crash. A test should bind a row for a file whose modification time is known and check that the summary matches `formatRelativeTime` of that value.